The quantity screens that host four tabs (Information, Formula, Convert, Activity) are hard to read and maintain. In the Weight screen, the TabHost field is called `weight`. The tab title views are `tv`, `tv5`, `tv6` and `tv7`, and the back-navigation intent is `gosecond1`. None of these names says what the thing is. The same pattern repeats in Speed, Length, Temperature and other screens, each with its own host name. The code should read clearly and consistently across these screens, with names that say what each view holds. The behaviour must not change: same tabs, colours, sizes and back navigation.

Today the Weight activity gets its TabHost into a field named `weight`. It adds four tabs in order: Information, Formula, Convert and Activity. After each addTab it colours that child of the tab widget #A67B5B and looks up the child's title TextView through android.R.id.title. The first title goes into `tv` and is set white, because tab 0 starts selected. The other three go into `tv5`, `tv6` and `tv7` and are set to #4C0300. All four get text size 20. On each tab change, the listener resets all four titles to the dark colour and then whitens the title of getCurrentTabView. The back press starts MainActivity through an intent named `gosecond1` and then finishes.

The problem is only about names. `weight` as a TabHost name reads like a quantity. The numbered `tv` fields hide which tab each one belongs to, and the gap from `tv` to `tv5` makes it look as if `tv1` to `tv4` feed into this logic. Inside the listener there is also a local `TextView tv` that shadows the field `tv`. That is easy to misread as changing the field. `gosecond1` says nothing about where the intent goes.

I'll rename the host to `tabHost`. The four title fields become `informationTitle`, `formulaTitle`, `convertTitle` and `activityTitle`, matching the tab tags. The shadowing local becomes `selectedTitle`, and the intent becomes `home`. I'm deliberately not going further here. The code invites other changes: collapse the four copy-paste blocks into a loop, replace the fixed indices 0 to 3 inside the for loop, or remove the loop, which repeats the same four resets once per child. Doing any of that would mix a behaviour review into a rename. A reader should be able to check this change as purely mechanical. The existing comments already note that the fixed indices assume exactly four tabs, so that concern stays documented.

`tv1` to `tv4` remain declared and, as far as I can tell, unused in this class. I'll leave them under their old names in this pass. Removing them is safe only after I check that nothing else in the file touches them. The same applies in the sibling screens. The colours, text size and order of operations must stay the same. The highlight still has to run after the reset loop, and each tab's styling still has to follow its own addTab, or getChildAt returns null.

The same renaming has to happen in Speed, Length, Temperature and probably the other tab screens. That way every screen uses `tabHost` and the same four title names, and the pattern can be searched for and compared across screens. Each file names its host after its own quantity (`speed`, `length`, `temperature`), so every use needs replacing, including inside the anonymous listener. I also need to look through each file's back-press method for similarly vague intent names.

Nothing in this is observable at runtime. A check should confirm that the project compiles with no leftover references to the old host names. It should also confirm that on launch the Information title is white and the others are dark at size 20. Switching tabs should leave exactly the current title white, and back should land on MainActivity with the tab screen finished. If there is an instrumentation test for one tab screen, asserting the title colours before and after selecting tab 2 would pin this down for all of them.